The personal identity upload screen (ID card front and back, used during enterprise certification) no longer builds against the current shared modules. The image URL helper, the file size utility, the enterprise authentication holder and the photo picker have all moved or been renamed. The neighbouring certification screens are being brought up to date, and this one has to be too, or the module does not compile. After the update the screen must behave as it does today: the same name prefill order, the same front and back picking, the same cropping after a camera shot, and the same upload.

Today this activity reads the legal person and contact person names through `EnterpriseAuthenticationHolder.get()` and imports `network.toImageUrl` and `app.util.FileSizeUtils`. It starts photo picking with `PhotoPicker.from(...).requestCode(...)` and crops from `PhotoPicker.captureUri`. These are the old entry points. The other certification screens now import `FileSizeUtils` from `com.lanvonor.szxd.z_new_szxd.utils`, and they describe the holder's data as `EnterpriseAuthenticationHolder.info`. BusinessBasicActivity starts its picker through `PhotoPicker.init(...)`. So this file is probably just out of step with the rest of the certification flow.

The name prefill keeps its order: holder legal person, then holder contact person, then the stored legal person, then the stored contact person. I only replace `get()` with the `info` property in the two holder branches. The `isNullOrEmpty` checks stay as they are, so the fallback still only moves on when a value is null or empty.

For the image URL I could rename every `toImageUrl` call to `ApiConfig.resolveImageUrl`. Importing `resolveImageUrl as toImageUrl` is simpler: one line changes and the call sites stay untouched, which keeps the change easy to review. It also lowers the risk of missing a call. I still need to confirm that `resolveImageUrl` takes and returns the same types as the old extension, because an alias hides any such mismatch. The file size log currently passes a `File` to `format`. The relocated utility's `formatSize` seems to take a byte count, so I pass `File(ret).length()`. The value is only used in a debug log, so a small difference in formatting does no harm.

For the pickers I switch to `PhotoPicker.init(this, name).showImagePicker(requestCode)` and still assign the result to `frontPicker` and `backPicker`. That matters because the crop branch in `onActivityResult` decides what to do by checking whether either picker has been initialized. If the new call returned something other than a picker, that check would break, so I will check its return type. The camera capture Uri is now read from `PhotoPicker.outputUri`. I need to make sure it is filled in before UCrop reads it, and that it still points at the file the camera wrote. `pendingSide = requestCode - 1` depends on the front and back request codes, and those do not change.

A test should check three things. First, the name field shows the first non-empty source in the documented order. Second, tapping the front and back images starts picking with `frontRequestCode` and `backRequestCode` and stores the picker. Third, a successful camera result leads to a UCrop request whose source is the picker's output Uri and whose destination is the crop file in the cache directory. Beyond that, the module simply needs to compile alongside the updated certification activities.